DefaultSubscriptionStateDefinition is written against opaque names (mk.l_2, lk.a_2, c9.g_2.J), so nobody can tell what it extends, what it implements or what it returns. It should use the readable Kotlin and Koin names, so the dependency wiring in app.di can be understood and maintained.

Right now the class extends mk.l_2 and implements lk.a_2. Its B() returns c9.g_2.J(Boolean.FALSE). The doc comment already says it takes no arguments (super(0)), so lk.a_2 is probably the no-argument function interface and mk.l_2 the lambda base class. Sibling classes such as TrueBooleanProvider and ConstantFalseSupplier have the same shape, and the neighbouring renames use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. By the same pattern, c9.g_2.J is most likely Koin's ParametersHolderKt.parametersOf. I rename to those fully qualified names instead of adding imports, which keeps the file consistent with TrueBooleanProvider.

Behaviour must not change. The INSTANCE singleton, the super(0) constructor and the Boolean.FALSE argument all stay as they are. The rename only holds if the other occurrences of these names across the project move to the same targets, so any remaining uses of mk.l_2, lk.a_2 or c9.g_2 still need a look. A test should pin down that invoking INSTANCE yields a parameter holder whose single value is false.